When the app lists a user's devices for a given etype, a clock whose etype matches and whose dataType is 1 shows up twice. The list should contain each such device only once, so users do not see duplicate clocks.

Right now the method builds listECLockList from two queries on GetDevListModel. The first gets every row for the uid with a matching etype. The second, listClock, gets every row for the uid with dataType 1, whatever its etype. A clock that matches etype and also has dataType 1 satisfies both conditions, so it is added to the list twice. The existing comment says as much.

I could deduplicate after both results are merged, for example by comparing ids. But the overlap is fully determined by the query conditions, so the simpler fix is to exclude matching-etype rows from the clock query with an etype != etype condition. The first query keeps all its rows, and clocks with a different etype still come from the second query. Rows with a null etype deserve a look, since != may not match NULL in SQL. A test should insert a clock that matches etype, a clock with a different etype, and a non-clock with a matching etype, then check that each appears exactly once.